The hospital registration screen has several small reliability problems. When results are reloaded, either from a new search or after a location change, the list can show stale rows. Paging can also continue from the old page instead of starting over. Recycled list rows sometimes show the previous hospital's picture. A location fix without a city stops location updates before a usable city ever arrives. Location updates keep running after the screen closes. The registration-notes dialog garbles HTML that contains "%" or "#". Each of these should behave correctly so users see accurate, current information.

The screen keeps results in listdate, which backs the adapter ma, and tracks paging with pageNum. queryhosp clears the list and resets pageNum to 1, but it never tells the adapter, so the old rows stay on screen until the next query returns. If a scroll or redraw happens in that gap, the adapter can read positions that no longer exist. The two location paths are worse. The dialog confirmation in MyLocationListenner and the branch that just stores the city both clear listdate and call queryhospital without resetting pageNum. A user who had paged through results would then get a later page for the new city. My fix is to reset pageNum to 1 and call ma.notifyDataSetChanged() right after every clear, so all three reload paths behave the same way.

In onReceiveLocation, only a null location returns early. When a fix has no city, cityName ends up null, transformCode receives null, and the client is still stopped. The screen then never gets a usable city. I want a fix with a null getCity() to return early as well, which leaves the client running until a proper fix arrives. The comment above the stop call needs updating to say this. Nothing currently stops the client or unregisters myListener when the activity ends. I'll override onDestroy to do both, guarded by a null check on mLocClient, before calling super. Unregistering keeps the callback from touching a dead activity.

The adapter's image code only sets a picture when it recognises the hospital id or has a bitmap. For an unknown hospital a recycled ImageView keeps the last hospital's picture. Setting R.drawable.kong first in the else branch resets the view, and the specific ids then override it. I chose this over clearing the image at the top of getView because it keeps the existing flow intact.

WebView.loadData treats the data as URL-encoded, so a literal "%" or "#" in the server's regnotes HTML corrupts or truncates the rendering. I'll escape "%" before "#" so the "%" inside "%23" isn't double-encoded. loadDataWithBaseURL would also work, but it changes how the page is loaded. I'm keeping the loadData call and changing only the input. If regnotes can be null, the replace call would throw; that still needs a look.

For tests, I'd check several things. Paging to page 2, then running a new search or accepting a city change, should request page 1 with an empty list shown meanwhile. A location callback without a city should leave the client running. Destroying the activity should stop the client. Scrolling a mixed list should never show the wrong hospital's picture. Notes containing "50%" and "#" should render intact.